The dashboard activity calls its support libraries (support fragments and local broadcasts, the Firebase job dispatcher, the Material Drawer) through short, unclear names such as `e`, `c_2`, `f().a(...)` and `drawer.c()`, and takes its toolbar id from `com.google.android.gms.R`. Nobody can tell from reading it what the code does, and it probably won't build against the published libraries. Related screens in the app share the problem. I want these calls written with the libraries' public API names. The drawer, job scheduling, fragment setup, broadcast registration and result forwarding should all work exactly as they do now.

Right now the activity does several things through names I can't read. It registers a `BackgroundBroadcastReceiver` for two actions through `android.support.v4.b.d.a(...).a(...)`. It schedules a Bluetooth state job through a class called `e` with chained single-letter setters, and catches `e.a_2`. It looks up or creates the presets fragment through `f().a(...)` and an `android.support.v4.a.s` transaction. It also drives a drawer typed as `com.mikepenz.materialdrawer.c_2` with calls like `c()`, `b()` and a null listener cast to `c_2.a_2`. Each of these has a public equivalent, and the job is to swap in that equivalent without changing what the code does.

The mapping is clear from how each call is used. The broadcast call becomes `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The dispatcher becomes `FirebaseJobDispatcher` over a `GooglePlayDriver`, scheduled with `mustSchedule`. The catch becomes `FirebaseJobDispatcher.ScheduleFailedException`, because that is what `mustSchedule` throws, and the existing log line stays as it is. The builder chain becomes `setService`, `setTag("bluetooth-state-change")`, `setRecurring(true)`, `setLifetime(2)`, `setTrigger(Trigger.executionWindow(15, 30))`, `setReplaceCurrent(true)` and `build()`. I keep the literal `2` for the lifetime rather than swapping in a named constant. I would only be guessing which constant it equals, and the goal is identical behaviour.

For the fragment, I use `getSupportFragmentManager().findFragmentById` and then `beginTransaction()`, `replace(...)` and `commit()`. The transaction only runs when no fragment was found in `fragment_framelayout`. With the container empty, `replace` acts like an add, so restoring after a configuration change still goes through the existing else branch that re-injects the toolbar and device manager. The toolbar setup becomes `setSupportActionBar(toolbar)`. I also point the lookup at the app's own `R.id.toolbar` instead of `com.google.android.gms.R.id.toolbar`. Reaching into another library's resource class for a layout id in this app is fragile, and it is unclear why it worked.

The drawer calls become `isDrawerOpen()` and `closeDrawer()` in both `onStop` and `onBackPressed`, so a visible drawer is still closed before the activity stops, and a back press still closes the drawer instead of finishing. In `onDestroy` the old code cast `null` to a listener type, probably to pick one overload. I'll write `setOnDrawerItemClickListener(null)`. I still need to check that `Drawer` has no second overload with that name, because otherwise the null would be ambiguous and need a cast to `Drawer.OnDrawerItemClickListener`. The forwarding in `onActivityResult` becomes `presetsFragment.onActivityResult(...)`, which is what the unclear `a(...)` was clearly standing in for.

Other code has to move with this. The drawer factory the activities call must return `Drawer` and build it through `DrawerBuilder` and `AccountHeaderBuilder`. Its open and close listener must keep tracking side-menu analytics. The guide index and equalizer screens have the same drawer, toolbar and fragment-transaction patterns. The service's joda `DateTime` and commons-lang `StringUtils` calls need the same treatment. I should also check that the factory method name the activities call matches what the factory actually exposes.

A clean build is the first check, since every one of these names has to resolve. Beyond that, tests should pin down the behaviour. The job should be scheduled with tag "bluetooth-state-change" and a 15–30 execution window, recurring, with replace-current set. The presets fragment should be reused when already present and added only when absent. The drawer should close on back press and on stop when open. Activity results should reach the fragment. The receiver should get both broadcast actions.